The plugin holder wires its two child plugins to home-grown scope, job and lazy wrapper types instead of the standard Kotlin coroutine scope, dispatcher and job. Its children are also generic placeholders rather than the real mini-app and compass plugins. We want the holder to register those two plugins, give both one shared background coroutine scope that is cancelled on detach, and drop the custom wrappers so the wiring is easier to follow.

Right now the constructor builds a lazy function that calls `ScopeFactory.create` on `WorkContexts.background()` plus a `RootJob` cast through `ScopeJob`. It wraps that function in a `LazyHolder` whose extra positional arguments (null, 2, null) are unclear. It then hands `lazySelector.getValue()`, cast to `PluginScope`, to `PrimaryPlugin` and `SecondaryPlugin`. On detach it calls `ScopeFactory.cancel` on the same value before detaching the children. Every step routes through a custom type. The children that actually need a scope, the mini-app and compass plugins, take a plain `CoroutineScope`.

My plan is to build the scope from `Dispatchers.getDefault()` plus a fresh `JobKt.Job(null)`, so it still runs on a background pool under its own root job. I'll hold it in a synchronized lazy so the first access is thread-safe and always yields one instance, and cast to `CoroutineScope` at both the construction and cancel sites. I won't just retype the old `LazyHolder` call, because its meaning hinges on those unexplained arguments. A lazy that only takes the initializer says what it does. Creation and cancellation go through one helper, so both sites stay alike.

The key invariant is unchanged. Both children must get the identical scope object, so one cancel in `onDetachedFromEngine` stops work in both. The comment there notes that the scope is never recreated, so a reattach reuses a cancelled scope. That lifecycle stays as it is and needs its own look. Callers of the old scope, job and plugin types elsewhere probably need checking too. A test should assert that both plugins receive the same scope instance and that its job is cancelled after detach.